When the camera permission is already granted, the launcher activity opens the emotions screen but stays on the back stack. Pressing back from the emotions screen then returns to an empty launcher screen. The launcher should route onward and close itself, so back exits the app.

Right now, when CAMERA is granted, MainActivity starts EmotionsViewed and stays alive. The existing test asserts that main.isFinishing() is false, so that is the intended behavior today. The launcher is a router with no content of its own. Leaving it on the stack means back lands on a blank screen instead of leaving the app. The fix is to call finish() in MainActivity right after it starts EmotionsViewed on the granted-permission path. I prefer that to intent flags such as clearing the task or no-history in the manifest, because it keeps the routing decision and its lifetime in one place.

I still need to check the other paths, such as the permission prompt and the denied flow. They probably rely on the activity staying alive to receive the permission result, so they should not finish early. The test for the granted path should pin down two things: the next started activity is EmotionsViewed, and main.isFinishing() is now true. Once nothing in the file asserts false, the assertFalse import is no longer needed.